Confirming a shop removal in the print/connection dialog does not remove the profile: it starts order-ID processing instead, and the other confirm runs that same order-ID path instead of submitting remarks. Confirming removal should remove the profile, and any refusal should show its reason as the model's message.

Today `PrintActionHandler.a()` has two modes. Mode 0 sets the state to false, then calls `ConnectionButton.processOrderId(model, orderId, null, 6)`. The other mode sets the state to null, then launches an `OrderIdJob`. Neither path does what its dialog promises, so I am retargeting both calls. Mode 0 will call `submitRemarks$default` with the same arguments. The removal confirm will launch a `ProfileRemover` built with kind 1. In both modes the state still changes before any work starts, and I am updating the comment to say so.

I am reusing `ProfileRemover` rather than adding a new job, because it already has the launched-form constructor with a `kind` argument. At present it ignores kind and always disconnects. I will keep the kind and branch on it. Kind 0, used by `MerchantTask`, still disconnects. Kind 1 calls `removeProfile()`. If that throws an `IllegalStateException`, it calls `owner.showError` with the message, or an empty string when the message is null.

Tests should check three things. The removal confirm sets the state to null and removes the profile. A refused removal shows its text through `showError` and does not crash. Kind 0 still disconnects.